The Java click listeners behind the auth and step-up fragments reach each fragment's view binding through a synthetic compiler-generated array, `$$delegatedProperties`. They should instead read it from a stable field that each fragment exposes on purpose, so a Kotlin compiler change cannot break them.

Today SwitchClickListener, in its default branch, reads StepUpEnterOtpFragment.$$delegatedProperties to get the KProperty for the fragment's binding delegate. That name is produced by the Kotlin compiler, not declared by us. Nothing guarantees its name, visibility or contents, so Java code depending on it is fragile. The fix is to have each fragment declare its own array of the binding property in a companion object, marked @JvmField, so Java sees a plain static field. I'd rather do that than add a public accessor method, because the listener already expects a KProperty array and can keep its indexing. For ForgotPasswordFragment, the array goes into its existing companion, typed Array<KProperty<Any>> and holding ForgotPasswordFragment::binding, with the needed KProperty import.

SessionTimeoutFragment gets a new companion with the same field. StepUpEnterOtpFragment names its field bindingProperties, and SwitchClickListener has to switch to that name. The Java listeners for the other two fragments probably still read $$delegatedProperties and need a look. The field holds only the binding, so any listener that indexes past position zero would break. A test should check that each listener's click resolves the binding through the new field.